The guard detail dialogs (me-guarded, other-guarded, other-guarding) resolve string resources through the app's `com.tangyu.yutian.R` but look up their views through a separately imported `com.obvovik.lanling.R.id`. That split is confusing. It also ties these screens to a second resource class that may not line up with the layouts the dialogs actually show. All view lookups in these fragments should resolve against the same resource class as their strings. The dialogs should keep binding names, avatars, level icons and buttons as before, and the privacy toggle should keep working as it does today.

This fragment imports two resource classes. `com.tangyu.yutian.R` is used for strings such as `guard_dialog_show_my_guardian` and `guard_detail_me_guarded_privacy_tip`. `com.obvovik.lanling.R.id` is imported on its own, so every `findViewById` call uses a bare `id.profile_button`, `id.guarder_name`, `id.close` and so on. The screen therefore depends on two R classes for one layout. If the ids in the lanling class differ from those the app generates for the inflated layout, or that class stops being produced, the lookups fail. That would probably show up as a build error or as a null view at runtime.

The fix I want is one source of resources per fragment. Since `R` is already the yutian class, I drop the lanling `id` import and qualify every lookup as `R.id.*`. The other option would be to keep the bare `id` style and import `com.tangyu.yutian.R.id` instead. That reads the same, but it leaves two ways of naming resources in the same file, next to `R.string`. Writing `R.id` everywhere makes it obvious which class is in play. It also matches the newer guard code: `GuardDetailNobodyFragment` and `GuardItemViewHolder` already use `com.tangyu.yutian.R` alone.

The call sites stay structurally the same: the bind block, the three listener hookups via `a_2.a`, and both branches of `onPrivacySettingEvent`. Only the qualifier changes. For this to compile, no bare `id` can remain anywhere in the file, including parts I'm not touching, so I'll check the whole file for a stray reference. I also need to confirm that every id used here exists in the yutian resources: `profile_button`, `guarder_name`, `guarder_level`, `guarder_avatar`, `guardee_avatar`, `know_button`, `close`, `desc` and `guard_privacy`. And the layout this fragment inflates should come from the same class, which is worth a quick look at `onCreateView`.

There are a few edge cases. `buttonView` is used directly (`buttonView.text = …`), and `guarder_name` and `desc` are dereferenced without a null check. If any id fails to resolve to a view in the inflated layout, those lines throw rather than silently skipping. The later lookups use `?.apply`, so a missing button there only loses its listener. That makes a wrong id harder to notice, which is another reason to confirm each one exists. The comment about looking up `profile_button` again because the run block may return early stays accurate.

The same change is needed in `GuardDetailOtherGuardedFragment`, which uses `tip`, `replace_button` and `give_up_button`. It is also needed in `GuardDetailOtherGuardingFragment`, which uses `upgrade_button` and `know_button`. Both import `com.obvovik.lanling.R.id` the same way. I should search the project for any other import of that class, probably elsewhere in the guard feature, and convert those in the same pass. Otherwise the inconsistency just moves.

A test should open each guard detail dialog with the usual arguments (guardee, guarder, level icon, from, coin count) and check that the name, avatars and level icon bind. It should check that the profile, know, replace, give-up, upgrade and close buttons each fire their listener. For this fragment it should also post a `UsetPrivacySettingEvent` both ways. With `hideGuardSwitch` true, `desc` shows the privacy tip, `guard_privacy` is visible and `guarder_level` is gone. With it false, the normal tip shows and the visibility is reversed.